The test code for starting the app from its launcher entry exists twice: once in the start test and once in the app-start test, each building the launcher intent and resolving the activity on its own. Tests that long-press a photo to get its context menu also repeat the same steps. I want each of these written once and shared, so the tests stay in step when one changes. The app-start test should also check that the launcher opens the gallery list.

AppStartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves it through the PackageManager, loads the activity class by name, and drives it with Robolectric.buildActivity(...).setup(). StartApp.start repeats those same lines. I'll pull them into a package-private static startLauncher() on StartApp that returns the started Activity, and have both tests call it. StartApp's start test then shrinks to printing the list. Because the resolution now lives elsewhere, AppStartTest no longer needs the ResolveInfo or RuntimeEnvironment imports. I'm adding an assertTrue that the result is a GalleryList. If the manifest's launcher entry ever changes, the failure should be clear, rather than a later cast to ListView or a null from findViewById.

The photo tests follow the same pattern. PhotoPagesTest, ShareTest and WallpaperTest each call performLongClick on R.id.photo in a page, then idle, then fetch ShadowAlertDialog.getLatestAlertDialog(). I'll move that into a longPressPhoto(position) helper on GalleryTestCase that returns the dialog. PhotoPagesTest used to assert that performLongClick returned true. The helper drops that check, so that test now relies on the dialog's title and items. Afterwards the unused AlertDialog and ShadowAlertDialog imports have to be removed from those test classes.